When a signing request is made without an algorithm type, the sign flow crashes rather than reporting a problem. A missing algorithm type should be rejected up front like the other required fields, with the usual parameter error returned through the callback.

Right now the sign-data entry point checks msspID, signData, signCertSn, signCert and the result type. If any of them is missing, it sends a SignDataResult with error code "0x12100000" and message "参数异常" to callback.onSignDataResult. If they are all present, it calls signDataInfo.getAlgoType().toString() with no guard. So a null algorithm type ends in a NullPointerException before jumpToSign runs, and the caller never gets a callback.

The fix is to add a getAlgoType()==null test to the same condition. That follows the existing pattern for the result type and sends the same error code and message, so callers handle one error shape. I could default to some algorithm instead, but that would sign with a choice the caller didn't make, so I'll reject instead. The comment in the else branch needs to cover both types. The attach flag is still forwarded without any check. A test should pass a null algorithm type with every other field valid, then assert that the parameter error comes back through the callback and that jumpToSign is never called.